A button or view styled with the enable/disable shape selector shows the wrong stroke colour. When enabled it gets the "off" border colour, and when disabled it gets the "on" colour. Each state should show its own stroke colour, so disabled controls look disabled.

In buildShapeRectEnableSelector, the earlier entry uses solidColorDisable, so it is the disabled state. The final entry, with an empty state set, is the catch-all and uses solidColorEnable. The fill colours match their states, but the stroke colours are crossed. The disabled shape is built with strokeColorOn and the enabled fallback with strokeColorOff, so each state shows the other state's border.

The fix is to give strokeColorOff to the disabled shape and strokeColorOn to the fallback. I am not reordering the entries: the comment says the empty state set matches anything and must stay last. Radius, corner and stroke-width arguments stay as they are. Other selector builders in this file that take on/off stroke pairs probably need a look for the same mix-up, and so do their callers. A test should build the selector and check that the disabled and default drawables each carry the matching stroke colour.